The view-binding classes for adapter view holders, such as BackgroundSoundCategoryAdapter's ViewHolder, look up their views through short, unclear helper names like Utils.f. It's hard to tell what each call does or whether a view is required. The bindings should use the descriptive, standard ButterKnife helper names, so the code reads plainly and works with the library's documented utilities.

Right now the BackgroundSoundCategoryAdapter ViewHolder binding fills tv_name, iv_right, iv_download and iv_lock with Utils.f(source, id, description, type). From how the sibling bindings use it, that call finds a required view by id and casts it to the declared widget type, and the description names the field for error messages. Related bindings such as ProgramListAdapter, FamilyMemberAdapter, MediaAdapter and HeaderContinueProgramFragment use the same short names, and HeaderContinueProgramFragment also has Utils.c for casting and a ClickListener. Since f means findRequiredViewAsType, I'll use that ButterKnife name here with the same argument order. I won't add a local wrapper or alias that keeps the short name.

The arguments stay the same, so the ids, field descriptions and widget classes don't change, and the binding order doesn't either. Other binding files need the same rename so that nothing calls the old helpers. I still need to check that the project's butterknife.internal.Utils really provides findRequiredViewAsType and castView. A test should inflate the item layout and bind the holder, then check that every field is non-null and of the expected type. It should also check that a layout missing an id fails at bind time with the quoted field name.